The color picker activity and the custom preferences wrap every findViewById result in an explicit cast to SeekBar, TextView, Button, LinearLayout and so on. On current SDK levels findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them across the project's UI code so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In ColorPickerActivity.onCreate, each view lookup (the HS map, the value bar, the alpha seek bar, the color edit text, the color text view) is cast by hand to the type of the field it goes into. The same is done for the OK button and for the alpha LinearLayout that is hidden when alpha is not supported. The preferences, ColorPickerPreference and SeekBarPreference, do the same thing with view.findViewById in onBindView. Since findViewById became generic, these casts do nothing. The compiler infers the type from the assignment target, and lint flags the casts as redundant.

The fix is to remove the casts and rely on inference. I leave the declared types alone, because the field and local types already give the target. An explicit type argument would be the other way to do it, but it would only move the noise somewhere else. The one case where inference would not work is a result used directly in an expression with no assignment target. Every call in this file assigns to a typed field or local, so none needs it. The generic signature comes from the compile SDK, so I still need to check that the build targets a level that provides it. If it doesn't, none of this compiles.

Runtime behaviour does not change. Both the old cast and the new inferred cast fail the same way if a layout ID points to the wrong view type. No new test is needed. A clean compile, plus the existing run-through of the color picker and the two preferences, is enough to show nothing changed. I also need to check the other UI classes for remaining casts of this kind, so the cleanup is consistent.